The crash-report listener and many other classes mark non-null values with a project-local annotation, `NonNullValue`, instead of the platform's standard non-null annotation. Nullness tooling and readers can't rely on it. Move these declarations onto the standard Android non-null annotation so nullness is expressed consistently across the codebase.

In `DefaultCrashReportListener`, the `TAG` constant, the `Companion` field and `getName()` carry `@NonNullValue`, imported from `unnamed`. The return values don't change: `getName()` still returns "qwen_minicore" and `TAG` stays "QwenCrashReport". Only the annotation is wrong. I'll swap the import to `android.annotation.NonNull` and retag those three members. I'll leave `NullableValue` alone, since the nullable side is not part of this sweep.

The same swap has to happen across the codebase: the renderer interface, drawables, enums, gateways, controllers and data classes. Some of those files sit in package `unnamed` and used `NonNullValue` without any import, so they need a new import line rather than a replaced one. Once nothing references `NonNullValue`, it is probably removable, but I'll check first.

There is no behaviour to test. A successful build with no remaining `NonNullValue` references is the check.